In MineFinanceActivity, the method that reloads the current tab from page 1 is named injectViews. That name says nothing about what it does. It is called from pull-to-refresh and from the cancel-order and refresh-list events, so readers can easily misread it. The method should carry a name that states its behaviour.

The method called injectViews in MineFinanceActivity does two things: it resets pageNumbers[currentTab] to 1. It then calls loadOrders with the sort mode (0 or 1, depending on orderByOrderTime), the page, a size of 10 and the current tab. Its own doc comment calls it a reload used for pull-to-refresh and the cancel and refresh events. The same misleading name appears across many activities for unrelated setup work. I am renaming each one to describe its real job, and here that is reloadCurrentTab. I am keeping the existing doc comment rather than adding a new one. The body stays as it is.

Within this file, I have to update the two callers: the EVENT_CANCEL_ORDER/EVENT_REFRESH_ORDER_LIST branch of the event handler, and onRefresh. The method is public, so callers outside this class still need a check. CouponListFragment, for example, calls injectViews on CouponListActivity, which is getting its own rename. The only thing to verify is that it still compiles and that pull-to-refresh and the two events still reload page 1.